When a user redeems two codes in one session, the second redemption does not build on the time granted by the first. Earlier redeemed time can be lost, so the stored total ends up lower than the sum of what was redeemed. Each redemption should add to the user's current total, including time granted moments earlier.

After a successful redemption, MainActivity writes timeUp into the user's "time" field, dismisses the progress dialog and shows the toast. It never updates the in-memory Entity.remainingTime. timeUp is probably computed from that cached value plus the code's durationInDay. If so, a second redemption starts from the stale pre-redemption total and overwrites the first grant instead of adding to it. I could re-read the user document before every redemption, but that adds a round trip. It is simpler to assign timeUp to Entity.remainingTime inside the same success listener. Because that listener only runs on success, a failed update leaves the cache alone.

The test should pin down accumulation. Setup now adds a second fresh code worth 4 days alongside the 2-day one. After the existing checks that the first redemption gives 3 days, the test redeems the second code and expects 7 days. Setup only waits until the first code appears in activity.redeemCodes, so I still need to check that the redeem helper copes if the second code loads later.